Sharing an image to WeChat from a plain local path such as /sdcard/pic.jpg fails when the path contains neither "file" nor "content". It attaches no image. Any local path should be shared as a file, and content or file URI strings should still work.

Right now WeChatShareTarget picks the image from imagePath using substring checks. If the path contains "file" it wraps it with Uri.fromFile. If it contains "content" it parses it. Otherwise uri stays null. That has two problems. An ordinary path like /storage/emulated/0/DCIM/a.jpg leaves uri null, so no image is shared. A real "file:///..." string gets wrapped as if it were a filesystem path, which probably produces a malformed URI. Checking for "file" anywhere in the string is the wrong test.

I'll check for scheme prefixes instead. Strings starting with "content:" or "file:" are parsed as URIs, and everything else goes to Uri.fromFile. That way every non-empty imagePath yields a URI. QqShareTarget has the same logic, so I'll change it the same way. Tests should cover a bare path, a content: string, a file: string, and a path that merely contains the word "file", checking the resulting URI each time.